Label2 messages can be changed after they are built, because the key setters and clear method are public on the message itself. Built messages should be immutable, with the key changed only through the builder, so shared instances cannot be altered by other code.

Right now `setKey`, `setKeyBytes` and `clearKey` are `public final` on the Label2 message class. That lets any caller change `key` on an instance that may already be shared, or even on the default instance. In the usual protobuf lite layout, the message keeps these mutators only so its nested Builder can call them on a copy-on-write instance. I am making all three private. I am not removing them, because the Builder probably still forwards to them, and a nested class can still reach private members. I am also not changing what they do: null still throws before `key` is assigned, and `setKeyBytes` still runs its check before assigning.

Other files probably call these methods directly on messages. Each of those call sites needs a look, and each has to move to building through `toBuilder()` or `newBuilder()`. A test should check three things. First, the three methods are no longer public. Second, the builder's key setters still set, clear and reject null. Third, a failed set leaves the previous key unchanged.